ExternalBrowserService_Factory and its sibling factories refer to their factory interface and context provider through unclear names (c_2, a_2). These should be the standard dependency-injection Factory and Provider types, so the factories read clearly and match the rest of the injection setup.

Right now ExternalBrowserService_Factory implements c_2<ExternalBrowserService> and keeps its Context source as an a_2<Context>. It calls get() on that provider each time and passes the result to newInstance. The names c_2 and a_2 say nothing about their roles. They are the factory contract and the provider contract, which are exactly dagger.internal.Factory and javax.inject.Provider. I will switch the import, the implements clause, the field, the constructor parameter and the create parameter over to those types. I will leave the behaviour alone, including the fresh contextProvider.get() on every call.

This cannot be done one file at a time. MainActivityPresenter_Factory, HeaderModel_Factory, IconService_Factory, SkinsService_Factory and UriService_Factory hold the same kind of references, so they move together. Any component code that passes providers into create() probably has to move as well, and I still need to check it. If only some files change, the types no longer line up and the build breaks. A test should check two things: the module compiles as a whole, and calling get() still builds a new ExternalBrowserService from whatever the provider returns.